The transmit service code has typos in public names. The heart-history request method is spelled "Hear" instead of "Heart", and a callback parameter reads "fdoken" instead of "fdtoken". Callers and readers trip over these names. They should read correctly without changing what any call sends or does.

TransmitFileService exposes getPidHearHistory. It sends the heart_his command with the device id, linked index, count, and a needAll flag encoded as "1" or "0". TransmitCmdService.getHeartHistory calls it by that misspelled name. I am renaming it to getPidHeartHistory. That matches the onGetPidHeartHistory callback it feeds, and it means updating the caller in TransmitCmdService at the same time. Other call sites in the project probably need a search too, because a leftover reference would break the build. The method body and the command arguments stay exactly as they are.

The hasSt parameter fdoken becomes fdtoken, both in the SocketReadCallback interface and in the empty override in TransmitFileService. Parameter names do not affect dispatch, so this is purely for readability. In newSocketRead, the port variable misleadingly named host becomes portStr. I am also returning the SocketRead directly instead of going through a temporary. No behaviour changes, so a compile check plus an existing heart-history call should confirm it still sends the same command.